In the followed-topics reorder list, opening a topic only works by tapping its small icon, and that icon is meant to be the row's drag handle. Tapping anywhere on the row should open the topic, and the icon should be left for dragging.

Today the binder sets the title and description text, hides the description view when the description is null or empty, and puts the click listener on `iconView`, so `handler.invoke(item)` runs only when the icon is tapped. That icon is the row's drag handle. A tap listener on it fights with drag handling, and it leaves the rest of the row dead to taps. The fix is to attach the listener to `holder`, the row's root `ConstraintLayout`, so the whole row opens the topic. I am not adding a second listener or keeping one on the icon, because the adapter wires the handle itself.

I should check that the adapter's drag setup on `iconView` still gets its touch events while the parent has a click listener. The class comment also needs rewording so it describes the row tap and the handle. A test should tap the row body and assert that the handler receives the bound item. It should also assert that tapping the icon does not invoke the handler.